The share history screen's response-handling code, and its siblings in the share-park and rent-history screens, parse server JSON into a list held in a local variable named `date`. The list holds history records, not a date, and the same handler also builds a `SimpleDateFormat` for timestamps, so the name misleads anyone reading it. Please rename the variable so it says what it holds, consistently across these fragments. There must be no change in behaviour: the same parsing, clearing, appending and adapter refresh as today, and only readability improves.

In ShareHistoryFragment there are three callbacks that turn a JSON string into a LinkedList<ShareHistory>: the initial load, the pull-down refresh and the load-more at the bottom. Each one declares a local `date`, assigns Gson's `fromJson` result with a TypeToken to it, then either clears `histories` and calls addAll, or iterates and adds item by item. The load-more path also checks `date.isEmpty()` to call `setHasMore(false)`. The name is a plain misnomer. It is especially confusing in the refresh path, where a real date is formatted a few lines later with "MM-dd HH:mm:ss".

I'm renaming every `date` in these blocks to `data`, which is short and fits the rest of the code. I'm deliberately leaving everything else alone. That includes the odd pattern of allocating an empty LinkedList and immediately overwriting it, and the manual loop in the load-more path that could just be addAll. Cleaning those up would enlarge the change and blur what is meant to be a pure rename. Another possible issue also stays as it is for now: Gson can return null for a "null" body, and then `data.isEmpty()` or addAll would throw just as before. That needs a separate look.

The same misnomer appears in ShareParkFragment, which parses into LinkedList<ShareAdapterBean>, and in RentHistoryFragment, which parses into List<RentHistory>. Those get the identical rename so the codebase stays consistent. I need to catch every use in each scope, the declaration, the assignment, the for-each and the isEmpty or addAll calls, or compilation breaks. No new `data` may clash with an existing name in those scopes either. The compiler is the real check here. A sensible regression test still feeds a fixed JSON array through each handler and asserts that the adapter's backing list matches in size and order, and that an empty array on load-more still turns off "has more".